The base-N mode test taps keys labelled "and" and "HEX", but the keypad now shows its usual labels in base-N: the CALC key does "and" and the xʸ key converts to HEX. The test should press the keys a user actually sees and still check the same results.

The test opens the base-N mode and feeds keys by their visible text through `typed`. It expects "[8]" from 12 and 10, and "[C]" from AC, 12, HEX. The keypad is being relabelled to match the physical layout. In the import/export test, the memory keys become ALPHA RCL to clear and RCL M+ to recall. So the base-N functions no longer have buttons captioned "and" or "HEX". The "and" binding in `KeypadButtonBinder` is also changing, and I still need to check how base-N "and" is routed there. Looking buttons up by those old captions will probably fail.

I could tap by view id instead. But this test, like the others, drives the UI by label the way a user does, so I keep that style and tap "CALC" and "xʸ". I add a short comment explaining which key plays which role in base-N. The expected outputs stay the same, so the test still pins down that 12 and 10 give 8 and that 12 in hex shows C. The "xʸ" label uses a superscript character, so it has to match the button text exactly.